If the program started by AraliaLaunch exits, for example after the user sends "exit" to a shell prompt, the next sendCommand waits forever for a prompt that will never come. The helper threads also keep running. A command sent after the program has gone should fail promptly, with the cause recorded as the launch's exception, and the background threads should finish. This matters because callers today can hang for good on a dead process.

The launcher is being changed to handle a program that has ended. The output reader will notice end of stream. The input side will raise an EOFException instead of writing a command nobody will answer. catchException will wake every waiter. The error thread's loops will also stop once an exception is recorded. This test class needs a test that pins that behaviour down. Right now testCommandsWithBlankLines builds the bash prompt loop inline: it writes the script, creates the AraliaLaunch, sets the "> " prompt and opens the session. The new test needs exactly that setup, so I'll move it into a small helper, openPrompt, that returns the open launch. Both tests then call it.

The new test sends "exit" first. I expect that call to return true, since the end of output ends that command like any other. I pass null as the result collection there, which the launcher probably tolerates; that still needs a look. Then "echo one" must return false rather than block, and getException must be non-null. To show the threads really end, I join the _error thread with a one-second limit and assert it is no longer alive. The field is reachable because the test sits in the same package. I'll keep the 20000 ms timeout so a regression shows up as a failure, not a stuck build.